The AI Help screen (the activity routed at "/common/AiHelpActivity.kt") no longer builds against the current common module. It still calls helpers and view-binding accessors that the project no longer provides: the old H5 params router, the uikit string helper, the old JS bridge class, `getMViewBind()`, and title bar and web container fields that the layout binding no longer exposes. It needs to compile again and behave as before: the toolbar title, back and share buttons, the progress bar, the JS bridge named "mobile", and routing of in-page links carrying a token and optional params.

Today AiHelpActivity creates a WebView and adds it to `getMViewBind().webContainer`. It wires `titleBar.backButton` to `goBackOrFinish()` and sets `titleBar.titleText` through `UiExtKt.stringOf`. It uses `titleBar.modelMore` as a share button that hides while a page is loading. It attaches a `jsbridge.MobileJsBridge` under the name "mobile". When the WebView client intercepts a link with a token, it hands an `H5ParamsBean` to `H5ParamsRouter.route`. Each of these names points to an API that the module no longer offers, so the file fails to compile. The failure has nothing to do with its own logic.

The cause is a wider move of shared code onto the APIs the project uses now. Nearby code is making the same kind of move: the message worker now calls `MessageApi.api`, the Autowired injector now gets its serialization service through `ARouter.getInstance().navigation`, and SimplePageActivity now logs with `ACLogUtil` instead of `DebugLog`. For this activity, the matching replacements are these. The `mViewBind` property replaces `getMViewBind()`. The H5 route becomes the `routeH5Path()` extension on `H5ParamsBean`. The JS bridge class becomes `app.web.bridge.BaseJsInterface`. The title string comes from the activity's own `getString`.

For the bridge, I import `BaseJsInterface` under the alias `MobileJsBridge`. That way the `jsBridge` field, its construction and the `addJavascriptInterface(jsBridge!!, "mobile")` call keep their current text. Renaming every use would grow the change without changing behaviour. I still need to confirm that `BaseJsInterface` has a no-argument constructor and exposes the methods the H5 page calls through "mobile". For the title, the uikit helper was only wrapping a string lookup, so `getString` is enough and the uikit import can go.

The binding fields need the most care. In `CommonH5RouterActivityBinding` the toolbar is now `agreementToolbar`, and its children are `backImage`, `titleText` and `modelMoreImage`. The web view holder is `content`, and `progressBar` keeps its name. I have to map each old field to the view that does the same job. The share button from `modelMore` maps to `modelMoreImage`, `backButton` maps to `backImage`, and `webContainer` maps to `content`. I also need to check that `content` is a ViewGroup that can take `addView(webView)`. `initShareButton` and `updateShareVisibility` must both point at the same view, or the visibility toggling during progress would act on the wrong view.

The routing branch must keep its three outcomes. With empty `params`, it routes a bean built only from the token. When parsing succeeds, it routes the parsed bean; if `fromJson` returns null, nothing is routed. When parsing throws, it falls back to the token-only bean. Every branch still returns true, so the WebView never loads these links itself. Inside the `apply` block, the bare `routeH5Path()` call resolves against the parsed bean, which matches the old `route(this)`. The progress handling stays as it is: at 100 it updates share visibility from the URL and hides the bar, and below 100 it hides share and shows the progress value.

The first check is that the activity compiles against the current module. On a device, I want to confirm these things. The WebView shows up inside the content container. The title reads the aihelp string. Back steps through history before it finishes the activity. The share icon appears only after loading completes and sends the current URL. A token link routes correctly with valid params, with no params, and with malformed params that fall back to the token-only bean.